NewsStyleN04 still refers to the delegate, service type and bridge members by their old names (bounds, imageUrl, layoutInflater, onNewsClick). The other styles now use the renamed members, so this style is out of step and probably no longer builds. It should use the current API and behave exactly as before: same background, image, inflation and click reporting.

Today createView resolves the stored background through viewDelegate.bounds. attach loads serviceType.imageUrl into the background view with a tinted placeholder. Each item is inflated from bridge.layoutInflater, and its click calls bridge.onNewsClick with the NewsData captured for that view. The sibling styles already pass viewDelegate.context to resolveResources and layout managers. They load serviceType.icon, take bridge.inflater, and wire item clicks to bridge::addGroup; NewsStyleN03 does this for its news adapter. This file needs the same renames. I'm not adding a compatibility shim or alias on the bridge, because every other caller has already moved.

The name addGroup is unclear for a click handler. It is still the member the other news styles use to report a tapped item, so I'll follow them and keep passing the captured newsData. That way each view keeps reporting its own item. The comment about getBackground returning the same instance stays valid. Other styles still using the old names need a look. A test should check three things. Tapping an item reports that item's NewsData. The image request uses serviceType.icon and keeps the placeholder. The background is resolved once the view exists.